isDelayInitSDK should decide from the build's own channel, the manifest CHANNEL meta-data. Today it reads the channel from ChannelStore, so a "004" build may not always delay SDK initialisation, and the policy check should keep working through the app's key-value settings.

Right now isDelayInitSDK returns true when ChannelStore.INSTANCE.getChannel() is "004". Otherwise it reads "isAgreePolicy" through KeyValueStore.INSTANCE.getValue and applies the pre-agreement time window. ChannelStore is a separate source, and I'd need to check whether it always matches the manifest. ChannelChecker is already imported here and reads the CHANNEL meta-data directly. It pads the value to three digits, since aapt stores 001 as the number 1, and it returns "" when there is no meta-data, so a missing value never counts as "004". I'll use ChannelChecker.INSTANCE.getChannel() and drop the ChannelStore import. Other callers of ChannelStore probably need the same look.

KeyValueStore is now a Kotlin object whose get returns a value of the default's type, so the policy read becomes KeyValueStore.get("isAgreePolicy", false) as Boolean. The window logic after it stays as it is. A Robolectric test should set CHANNEL to each of "001" to "004" in the package meta-data. It should check that only "004" delays regardless of policy, and that with the policy agreed every other channel returns false.